The hydrogen-bond search still reaches into each atom's element as an object with a symbol inside it, but atoms now probably carry the element as a plain symbol string. The search should read that symbol directly for the polar-element checks and the radius lookups, so that O–H…O contacts in a crystal are found again.

Right now PeriodicVoronoiSearch goes through `element.symbol` in three places. It uses it to decide whether an atom is in POLAR_ELEMENTS, to ask the radius formatter for the neighbour's radius when there is no explicit bond maximum, and to take the acceptor's symbol before checking it against POLAR_ELEMENTS. The Atom in crystal probably keeps `element` as a String now, so those accesses no longer fit. The fix is to use `element` itself in all three places. I won't rebuild a wrapper around it. The radius lookup handed in as `formatter` casts its argument to String and resolves either an element or a type symbol, so passing the bare symbol is exactly what it expects. Handing it an object would fail the cast.

One thing still needs a look. The lookup can normalise something like "O2-", but the `contains` checks against POLAR_ELEMENTS compare the raw string. If `element` ever holds a type symbol rather than the element symbol, polar atoms would be missed. The test should build a small P1 cell with O1–H1 and an O2 acceptor 1.85 Å from H1. In the linear case it should expect exactly one rule, from H1 to O2, marked isHBond, with a range that brackets 1.85. With the acceptor moved to a 90° D–H…A angle, it should expect no rule.